The two-argument activity lookup in ActivityComponentFactory, create, throws away its first argument and looks up the component from the second one only. A caller that passes the screen or node first gets the wrong component, or none. The other factories, resolvers and binders have the same fault. The factory also cannot act as an activity's node of the graph itself, so binders cannot ask it for named instances. Callers further need more entry points: a single-argument lookup, and injection with three or four arguments.

Today create(a0, a1) returns ComponentUtils.activityComponentOf(a1), so a0 is never read. The method comment promises "the activity node of the screen or node given", and either argument could be the one that carries the node, so dropping a0 is the bug. The same pattern sits in Injector.getViewModelOwner, ComponentResolver.resolve and resolveComponent, and ComponentBinder.createActivityComponent, so I fix all of them together. I could pick a0 or a1 at each call site, but I can't know the argument order there. Passing both to activityComponentOf(a0, a1) leaves the choice to ComponentUtils. I still need to check that this two-argument overload searches both arguments the way I expect.

Some of ComponentBinder's new provide methods take an ActivityComponentFactory and call resolve on it, so the factory has to become a node. I make it extend ViewModelOwner with a protected constructor that takes a ComponentHolder. On top of that it gets named InstanceProviders such as blockListManager, errorLogger and analyticsLogger, plus static accessors for registrationManager and expiryHelper. The provider fields use named(...) in their initializers. Java runs those after super(holder) returns, so the holder should already be set. I should confirm ViewModelOwner stores it in its constructor.

The new static entry points simply forward to ComponentUtils: a single-argument createComponent, plus the three- and four-argument inject variants. A test should check that create gives the same component whether the node comes first or second. It should also check that each inject variant injects every screen among its arguments, and that each provider resolves to the instance registered under its name.